The WeChat-pay test in OrderPayResultFragmentTest is flaky. It fires the "youkuang.wechat.pay" broadcast once and expects the result page to open straight away. If the page hasn't registered its receiver yet, because the server hasn't answered, the broadcast is lost and the test fails. It should pass reliably.

Right now the test sends a LocalBroadcastManager broadcast with errCode 0, idles the main looper once, and takes shadowOf(act).getNextStartedActivity(), expecting the intent for OrderPayResultFragment. The page probably registers for that broadcast only after the server call that starts the pay comes back. That call isn't tied to this single idle, so sometimes the broadcast goes out before anyone is listening. Then there is no started activity, and next.getStringExtra fails.

I'll use the existing waitFor helper to repeat the send-idle-check cycle until an activity has been started. I'll store the intent in a one-element array so the lambda can hand it back. Sending again each round is fine, because once the page acts on the broadcast the polling stops. Adding a fixed delay would be the other option, but it would just be guessing at the timing. The activation-code test gets the same polling treatment around its three-second wait. After this, the assertion on the "xpage.page" extra and the rest of the test stay as they are.